AtSpanHelper still refers to Kotlin runtime classes and members under short, unclear package and method names such as k1.c0.StringsKt.f, k1.w.c.r and Reflection.a. The rest of the codebase is moving to the standard kotlin.* API names. This file should do the same, so it builds against the regular Kotlin standard library and is readable, with @-mention behaviour unchanged.

The helper imports Regex and StringsKt from k1.c0, and Reflection and a property-reference class r from k1.w.c. Its static block builds the property reference for the lazy atGuide config in slot 0 of atGuideProps, which shouldShowAtGuide reads. Around that it only does Objects.requireNonNull(Reflection.a). The index check in the label validation calls StringsKt.f(str, startIndex) to fetch the character at a label's start, or null. It then compares that character to "@". Neighbouring classes such as PlayerStrategy, ProfileEntryHelper, CommentItem and PlayUrlHelper are being moved to kotlin.text, kotlin.jvm.internal and kotlin.reflect names, so this file should match.

The mapping is the standard one. r becomes PropertyReference0Impl with the same constructor arguments. The null check on the factory becomes Reflection.property0(atGuideRef), which is what the compiler normally emits. StringsKt.f becomes StringsKt.getOrNull, and it must keep returning null when the index is past the end. The out-of-range branch guards that case already, but the "@" check still relies on null handling. props[0] keeps holding atGuideRef itself, so shouldShowAtGuide reads the same slot. Any other uses of k1 names in this file still need a look. CommentItem already consumes normalizeAtLabels as a kotlin.Pair, so its return type must line up. A test should pin down that labels whose start character is not "@", or whose start index lies beyond the text, are treated as invalid. It should also confirm that atGuide still resolves through slot 0.